Our dialog fragments, including the order info dialog, keep the inflated layout view in a local variable named `dialog`. That name shadows the fragment's own `dialog` property, so `dialog` inside `onCreateDialog` means a plain View rather than the Dialog. This misleads anyone editing the code, invites mistakes such as calling Dialog methods on the wrong object, and probably triggers shadowing warnings. Readers should be able to tell the content view from the dialog at a glance, consistently across all the dialog fragments. Nothing visible to users should change.

In `OrderInfoDialog.onCreateDialog`, the layout `R.layout.dialog_order_info` is inflated with `View.inflate` into a local `val dialog`. Every field is then looked up from it: from and to locations, driver and rating, store, company, phone, vehicle details, prices, order number, delivery time, package weight and totals. Later the same local goes to `builder.setView(dialog)` on an `AlertDialog.Builder`. Functionally this is fine. The problem is the name. A `DialogFragment` already has a `dialog` property, so inside this method the local hides it. Someone reading `builder.setView(dialog)` a few hundred lines down could easily think it means the fragment's Dialog.

The same pattern appears in the other dialog fragments: `AcceptOfferDialogFragment`, `AddPromoCodeDialogFragment`, `TutorialDialog`, `StoreDetailsDialog` and `ActiveOrdersDialogFragment`. In each, a View from `View.inflate` is called `dialog` and handed to `builder.setView`. Fixing only one file would leave the confusion everywhere else, so I want to apply the same name in all of them. Then the convention is uniform: the inflated content is `dialogView`, and `dialog` means the fragment's Dialog again.

I am choosing a plain local rename over bigger options the code might suggest, such as moving to view binding or holding the views as fields. Those would change the structure of long methods like this one, which runs from the lookups down past line 500 to the builder call. That is far more risk than the goal needs. A rename keeps each `findViewById` call, each ID and the builder setup exactly as they are. The variable names for the individual TextViews and the RatingBar stay untouched too.

The edge case to watch is whether any code between the lookups and `builder.setView` uses `dialog` on purpose to reach the fragment's real Dialog, or whether a lambda uses it that way. After the rename, such a reference would silently bind to the fragment property instead of failing to compile. So I need to search each method body for every remaining bare `dialog` and confirm it was meant to be the inflated view before renaming it. The reverse case is fine: a missed reference to the old local would probably still compile against the fragment property. That is exactly why a careful search matters more than relying on the compiler. Button callbacks that take a `dialogInterface` parameter, such as the one in `TutorialDialog`, are unaffected.

Nothing outside these methods should need to change. The layouts, the string resources and the builder calls for title and buttons all stay the same. The fragments' public behaviour does not change either: their arguments and listeners are unaffected. In `AcceptOfferDialogFragment`, the comment saying available seats go into the view with id `txtDriverName` remains accurate, since only the receiver's name changes.

For testing, there is no new behaviour to assert. What a test should lock down is that each dialog still inflates its layout, still shows the expected content view, and still fills in its fields. For the order info dialog, opening it with an active ride and checking that the from and to addresses, driver and price rows appear with the values expected would show the view still reaches the builder. A similar smoke check for the promo code, tutorial, store details, active orders and accept offer dialogs would catch any reference that ended up bound to the wrong object.